The intro screen's timing variable and the action handler parameters are named `fGameTimeScaledDelta`. The name suggests a per-frame delta that has been scaled. The value is really the absolute time elapsed on the canvas. `processActions` compares it against the absolute times stored in the actions. The misleading name invites bugs, such as someone treating it as a frame delta. The naming should say plainly that this is elapsed game time, without changing any behaviour.

In the render path, `currentLocalTimeCanvas` is copied into a local named `fGameTimeScaledDelta`. That local is passed to `processActions` and to the room's `updateAndRender` and `updateAndRender2`. The comment above it already says the value acts as time elapsed on this canvas, since it is compared against absolute action times. The action handlers `actionPowerup`, `actionBlink`, `actionPowerDown` and `actionSlide` take the same misnamed parameter. None of them read it; they only call into the room, switch slides or play slide commentary.

The fix is a pure rename to `fGameTime` in the local and in the handler signatures. I could have wrapped the value in a small type or added documentation. A rename fixes the actual confusion at no cost, so I prefer it. Parameter names are not part of a Java method's signature, so the overrides of these protected handlers and the reflective or dispatch calls into them are unaffected. Still, any subclass that overrides these methods and reuses the old name for consistency deserves a look. The room methods receiving this value may use the same misleading name, and I'll check whether they should follow.

Behaviour must stay identical: the same value flows to the same calls. `actionSlide` keeps its existing constraint. `nNewSlide` must be in 1..COMMENTATOR_SOUNDS, because index 0 would read `keSoundCommentator[-1]`. A test only needs to confirm that the scripted actions still fire at the same canvas times and that the slide commentary still plays. Compiling cleanly is the main check.